The generated serializers still wrap nullable fields through `NullableSerializers.nullable`. Every DTO and request serializer should get its nullable wrapping from `BuiltinSerializers.nullable` in the same way, so that field serializers come from one source. Field order, nullability and the non-null field serializers must not change.

In `StockAdjustmentItemDtoSerializer`, `childSerializers()` returns six entries. The int and the first double are plain `BuiltinIntSerializer` and `BuiltinDoubleSerializer`. The two strings and the last two doubles are wrapped with `NullableSerializers.nullable`. The same pattern appears across the sibling serializers, including `ProductDtoSerializer`, `TransferItemDtoSerializer` and `UpdateSupplierRequestSerializer`, which reuses one shared `text` serializer. I am moving every wrap call to `BuiltinSerializers.nullable` and keeping the same inner serializers in the same positions. Only the helper is swapped, so index alignment with the descriptor and the deserialize code stays intact.

I am editing call sites rather than adding a forwarding alias in `NullableSerializers`. An alias would leave two names for the same wrapper. Imports in each file probably need updating, and any serializers I have not yet converted still need a look. A test should round-trip each DTO with null and non-null values in every optional slot and check that null fields decode as null.